The soft keyboard helper class is still called `SoftKeyboardHelper2`, an unclear numbered name that says nothing about what it is. It should be renamed to `LhSoftKeyboardHelper`, and every place that uses it should be updated so the trade and password pages keep building and behaving exactly as they do now.

Today `TradeSoftKeyboardHelper` holds a `SoftKeyboardHelper2?` in `mSoftkeyboard`. It creates one through `SoftKeyboardHelper2.builder.withContext(mContext)` and adds each entry of `editTypeMap` before building. The password pages `LhBindFingerPasslockPage`, `LhResetTransPswPageStep2` and `ModifyTradePswPage` use the same builder chain, passing edit type 9. The problem is only the name. The class's own error message already calls it "LhSoftKeyboard", so `LhSoftKeyboardHelper` fits that. I'm doing a plain rename and not adding an alias or wrapper, because that would leave two names for one class.

The class keeps its package, `unnamed`. The rename has to cover the class declaration, the return types of the fluent setters, and `Builder.build()`, along with every import, field type and builder call. In this Kotlin file that means the import, the `mSoftkeyboard` type, the explicit `Builder` type annotation and the builder call. Behaviour should not change. A compile of the whole project plus a check that keyboards still show on these pages should catch anything missed. It is probably worth searching for string or reflective references to the old name as well.